The search icon in the idiom screen is wired through a public static helper on IdiomFragment named just `j`. The name tells readers nothing about what it does. It should carry a descriptive name so the click path can be understood and kept up at a glance. Search behaviour must stay exactly as it is.

Right now the click listener on `mDataBinding.ivSearch` calls the static `IdiomFragment.j(this, v)`. That method only forwards to the private `onSearchClicked(view)`. Its doc comment already says it is a static entry forwarding to the private search handler, but the single-letter name hides that at the call site. I'm renaming it to `forwardSearchClick`, which states its role. The signature and body stay the same, so the search behaviour does not change. I'm keeping the static forwarder rather than calling `onSearchClicked` directly from the lambda. It is public, so something outside this class may still call it, and removing it is a larger decision than a rename.

Because the method is public, every other caller of `IdiomFragment.j` has to be updated too. I still need to search the project for those. The same cleanup is happening elsewhere, with `u5.a_2.a` becoming `u5.LocalBookConverter.convert` in the classify activities, so I'll keep the naming consistent. No logic changes. The project compiling is the real check, and a simple test that tapping search still reaches `onSearchClicked` would pin down the behaviour.